When a long press on a RepeatingImageButton ends, by touch or by DPAD center/Enter, the button runs an opaque Kotlin callback. Nothing says which remote or which key it stands for. The button should carry the target remote fragment and the key itself, and send that key press to the Roku remote fragment directly. If no repeat action is set, it should still do nothing. ECP request outcomes should no longer be routed through MultiTypeHandler.

Right now `repeatAction` is a `Function0<Unit>`. The repeat method calls `invoke()` on it only when it is non-null, so the button cannot tell what it is sending. I want the field to hold an object that carries a `fragment` and a `key`. When the action fires, I cast the fragment to `RokuRemoteFragment` and call `performKeypress` with the key cast to `KeyPressKeyValues`. I reuse the existing `SearchDialog` type as that holder because it already has both fields, though the name is unclear for this role. I also read `RokuRemoteFragment.companion`, which probably just makes sure the companion is loaded; I should check whether it does anything else. The null check stays, so a button with no action still does nothing.

Both casts are unchecked. Whoever assigns `repeatAction` must pass a Roku fragment and a `KeyPressKeyValues` key, or the cast throws when the long press ends. Every place that sets this field needs a look and must build the new holder instead of a lambda. Separately, `MultiTypeHandler` stops implementing `app.device.CallbackHolder` and loses its `onSuccess(Any?)` and `onError(IOException)` overloads for `ECPRequest.sendAsync`. Callers that passed it as that callback probably have to change too. A test should end a long press with an action set and check that `performKeypress` is called once with the stored key, and that nothing happens when `repeatAction` is null.